In the decoding loops of our IM model classes, the loop variable holding each member hash or parcel tag is called `i` or `readInt`. Those names hide what the value is, so the tag-dispatch loops are harder to read and review. Give them names that state their role, with no change in behaviour.

In ImSendUnitDo there are two decoding loops. The one driven by the unarchiver reads `readMemberHash()` into `i`, continues while it is positive, and switches on it, with a case such as 5801 for imageUrl. The one driven by the parcel reads `parcel.readInt()` into `readInt`, stops when it sees -1, and switches on the same tags. `readInt` is easy to confuse with the method it came from, and `i` looks like a counter. I rename them to `hash` and `tag`, which match the unarchiver's "member hash" and the parcel's "tag" vocabulary already used in the comments.

I am not touching the control flow, the comparisons (> 0, != -1), the case values or the default handling. Only the names change. Similar loops in IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo, ImShopListItem, QuickReplyListDo and ImOverTimeListItem get the same treatment, so the naming stays consistent everywhere. Because behaviour is unchanged, a round-trip test that writes an object to a parcel, reads it back and checks every field should still pass.